The Event table definition in EventDatabase builds its column types from opaque one-letter accessors, such as l.a() and l.b(), that name nothing. Readers cannot tell what type or constraint each column gets. The schema should read plainly as integer, text, primary key and autoincrement, with the same table as before.

Right now createTable("Event", true, ...) defines three columns. "_id" is l.a() plus l.c() plus l.d(), "data" is l.b(), and "time" is l.a(). The comments tell me "data" holds the event payload and "time" holds the collection time. The single-letter names give no hint about which SQL type or modifier each one is. Going by how the columns are used, I read them as an integer primary key with autoincrement for _id, text for data, and integer for time. I'll switch to Anko's named INTEGER, TEXT, PRIMARY_KEY and AUTOINCREMENT and import them directly. The "true" flag keeps the create-only-if-missing behaviour.

The intent is to generate the same schema, so existing installs and their stored rows should not be affected. I still need to confirm that mapping for each accessor. Elsewhere the same clean-up replaces ikidou's b and a() with TypeToken and getType(). Other files probably use similar short names and still need a look. A test should create the table on a fresh database and check the column types and that _id increments on its own.